The cheque entity can't record who a cheque was endorsed to or which chequebook it came from, so both facts get lost when cheques are stored or copied. It also lacks the small helpers the rest of the server needs: building a cheque from an amount or from another cheque, checking whether it has an issue date, setting the due date from the collection date (29 days later), and adding a note to the existing observations. Duplicates should keep the new data. The table's index names must line up with the renumbered index names used across the schema.

Today ChequeDAO stores the issue date, collection date, bank, issuing company, cheque number, the rejected and debited flags, the due date (plus its Long twin) and free-text observaciones. There is no link to the endorsements a cheque went through, and no link to the chequebook it was drawn from. Duplication goes through copiarA and the block that fills a resultado, and both copy only those scalar fields. The class also overrides duplicar to build a new ChequeDAO. The only constructors in sight are the empty one and the id one.

I'll add an endosos list mapped @ManyToMany, lazy, with CascadeType.ALL, so saving a cheque saves its endorsements. I'll add a chequera reference mapped @ManyToOne and lazy, since many cheques share one chequebook and the chequebook has a life of its own. Both get plain getters and setters in the same style as the other fields. Hibernate reads the mapping annotations from the getters, as the existing @Column on getObservaciones does.

For copying, copiarA will wrap endosos in a new ArrayList when it isn't null, so the duplicate doesn't share the original's collection instance. It will also copy chequera. The resultado block gains chequera too. I'm dropping the two duplicar overrides from this class. Whatever still calls duplicar on a cheque needs a look, so that it resolves to the ValorDAO behaviour or a copy path that now includes the new fields. The new copy constructor, ChequeDAO(ChequeDAO), calls super(chequeACopiar) and then copies the same scalar fields plus chequera. It leaves endosos unset, which differs from copiarA, so I need to be aware that the two copy routes don't behave the same for endorsements. There is also a ChequeDAO(ValorMonetarioDAO) constructor that passes the amount up, which assumes ValorDAO offers that constructor. That's worth confirming.

The helpers are small. tieneFechaDeEmision just checks fechaDeEmision against null. actualizarFechaDeVencimiento sets the due date through FechasDAO.getFechaPostergada(fechaDeCobro, 0, 29, 0), matching the rule that a cheque expires 29 days after collection. I still need to check how getFechaPostergada treats a null fechaDeCobro. agregarObservacion appends with a ". " separator when observaciones already holds non-empty text, and otherwise just sets it. Nothing guards against a null argument, so callers should pass real text.

The index names on the cheque table move from indice_21343/21344 to indice_21331/21332. They probably follow the renumbering done across other entities, like usuarioonline. The names must stay unique in the schema, so I'll check that nothing else already uses 21331 or 21332. Adding endosos and chequera also changes the schema: a join table for the many-to-many and a foreign key column on cheque. Any migration or schema-update step has to account for both. The DTO side and the converters between DAO and DTO probably need matching fields, and those are worth a look.

Tests should pin down several things. copiarA copies chequera and produces an endosos list that is equal but not the same instance, and it leaves endosos null when the source has none. The copy constructor carries every scalar field plus chequera. actualizarFechaDeVencimiento lands exactly 29 days after fechaDeCobro. agregarObservacion gives "a. b" after adding "b" to "a", and plain "b" when observaciones starts null or empty. A persistence round trip should show that saving a cheque cascades its endorsements and keeps the chequebook link.